When an enemy carries several timed effects at once, the first one to end wipes out the others. A short paralysis ending while a longer freeze still runs sets the frozen enemy moving again. It should stay still until the freeze ends. A poison ending should likewise leave a running slow alone.

Restarting a level has a similar problem. The old towers stay on the map and keep acting, and the new golden base never appears at the end of the road. After a restart only one base should exist, in the same spot, and no towers should remain.

Right now `Status_Paralysis.statusEnd` and `Status_Freeze.statusEnd` both call `resumeSchedulerAndActions()` on the enemy's sprite without any condition. The paralysis lasts 0.3 s and the freeze 1.5 to 2 s. So when both are applied, the paralysis ends first and resumes everything the freeze paused. I'll make each `statusEnd` look through `enemy.getStatus()` for the other kind before resuming. The check runs before `removeStatus(this)`, so the ending status is still in the list, but it only looks for the other type, so that doesn't matter. A shared pause counter on the enemy would be more general. But only these two statuses pause the sprite, so the type check is the smaller fix. The slow and poison pair changes speed rather than pausing, and it still needs a look to see whether a poison ending resets that speed.

`TDworld.restart()` only swaps in new enemy and tower vectors, a new `BulletManage`, a new `GoldrenBase` and a new `EnemyGenerator`, and then calls `Panel.instance().showStart`. The old tower sprites stay children of the layer and stay scheduled, and the old base is never removed. The new base is never anchored, positioned or added. The fix is to remove each tower sprite with cleanup, unschedule its selectors and update, and remove the old base. Then the new one gets the same anchor, position past the end of the road, and z-order that the first setup probably uses, and that should be compared.

In the tests, a level-1 arrow tower placed out of reach gives me the enemy list. Enemy b gets a 10 s poison. After 9 s, enemy a gets freeze plus paralysis, and b gets a level-4 ice slow of 2.5 s. After 1.2 more seconds the poison and the paralysis are over, but the freeze and the slow are not. At that point b's `moveAction` speed must still be 0.4, and a's position must not change over another 200 ms.

For restart, the test builds a tower and waits 3 s so its sprite sits in the world. After restart it checks that the old base and the tower sprite have no parent and that the tower list is empty. It also checks that exactly one `GoldrenBase` child remains and that it sits where the old one was.